Several test classes each repeat the same few lines to save a bitmap as a PNG file and return its path. This duplication makes the test fixtures harder to maintain. I want one shared way to do this that every test uses, with the same behaviour.

Right now the photo helper in PhotoGridActivityTest draws a red rect on a bitmap. It then opens a FileOutputStream in a try-with-resources block on a file in the application's cache dir, compresses the bitmap as PNG at quality 100, and returns file.getPath(). FreeStyleCollageActivityTest does the same with an erased-color bitmap. FramesTestSupport repeats it in its loop over the files dir, but that copy returns getAbsolutePath(). The three copies have drifted apart on which path they return.

FramesTestSupport is already the shared test helper these classes lean on, so I'll put a static writePng(Bitmap, File) there that returns the absolute path, and call it from all three places. Leaving each test with its own copy is what caused the drift. PhotoGridActivityTest then moves from getPath() to getAbsolutePath(). Because the cache dir is probably already absolute, the string should not change. Still, I should check that no test compares against a relative form. The now-unused FileOutputStream import goes away in both test classes. The existing tests that load these photos are enough to confirm the files still decode and the paths resolve.